Home-page click reporting goes out through two entry points for the same thing. Most callers use PlatformClickReporter.recordAction, and GameList still calls TrackUtils.report for the "latest" more button. Every click report should go through one consistently named reporter call so the action codes stay traceable in one place.

GameAdapter's reportTabClick maps a game code to an action number. "new" sends 21 or 20, "recommend" 17 or 16, "ugc_recommend" 24 or 23 and "latest" 14 or 13, choosing by whether type is 0, and all of it goes through PlatformClickReporter.recordAction. The same call shows up in GameCardBinder, SixSizeCard, the friend and backpack view models, HomeFragment's banner click and PersonDetailViewModel. GameList is the odd one out, still going through TrackUtils.report(14). I'm settling on a single method, reportAction. Since recordAction has many callers, I rename every call site in the same pass rather than keeping an alias, so two names don't linger.

Action numbers and the when branches stay exactly as they are. Unmatched codes still report nothing. Any other recordAction or TrackUtils.report callers probably need a project-wide search. A test should check that each game code and type pair still maps to the same number.